The names of the security root directory's parts ("identity", "credentials.properties", "trusted-authority", "access-control", "users.xml", "ldap.properties", "whitelist.txt") are typed out as string literals in several classes: the path resolver, the structure validator, the security manager builder and the trust manager. If one copy is edited or mistyped, the code that resolves a path and the code that reports on it can silently disagree, and validation messages could name a file different from the one actually read. Each name should be defined once and used everywhere, with no change to paths or message text.

Today `SecurityRootDirectoryValidator.match` compares the inspected structure against the expected one through a series of `checkMatch` calls. Each call passes a format string plus the directory or file name as a literal, such as "trusted-authority", "identity", "credentials.properties", "access-control", "users.xml", "ldap.properties" and "whitelist.txt", followed by the directory being described. Those literals only affect the text of the messages; the actual paths (`securityRootDirectory`, `trustedAuthorityDirectory`, `identityDirectory`, `accessControlDirectory`) come from elsewhere, probably from `SecurityRootDirectoryResolver`. That resolver repeats the same names as its own literals.

This duplication is the problem. Nothing ties the name in a validation message to the name used to build the path. The same names also appear in `TerracottaSecurityManagerBuilder`, in its credentials loading and logging, and in `TerracottaTrustManager`'s "no valid trusted certificates" message. A rename or typo in one place would leave the others out of step. No test would probably catch it unless it asserted on message text.

I am switching every one of these sites to static imports from `SecurityConfigurationDefaults`. In this class that means `TRUSTED_AUTHORITY_DIR_NAME`, `IDENTITY_DIR_NAME`, `CREDENTIALS_FILENAME`, `ACCESS_CONTROL_DIRECTORY`, `USERS_XML_FILENAME`, `LDAP_PROPERTIES_FILENAME` and `WHITELIST_FILE_NAME`. The builder also takes `USERNAME_PROPERTY`, `PASSWORD_PROPERTY` and the character-limit and alias constants from the same class, and it drops its local `properUsername`/`properPassword` variables. I considered putting the names on the resolver itself, since it already owns path construction. The builder's `loadCredentials` builds its path through `FileUtils.getPath` rather than the resolver, though, and a config-defaults class is the more neutral home that all four classes can depend on. The constant names are not uniform (`ACCESS_CONTROL_DIRECTORY` and `WHITELIST_FILE_NAME` don't follow the `_DIR_NAME`/`_FILENAME` pattern). It's unclear why, but I'll use them as defined and won't rename them here.

The format strings and argument order in `match` stay as they are; only the literal arguments change. So each constant's value must match the literal it replaces exactly, or both resolved paths and messages shift. I still need to check `SecurityConfigurationDefaults` for that, character for character, including the hyphenated directory names and the file extensions. Separately, the resolver's `resolveUsersXmlFile` and `resolveLdapPropertiesFile` had a stray space inside `resolve( ...)`, which goes away with the replacement.

The comment in `match` about the trusted-authority directory and the resolver's Javadoc mentioning whitelist.txt remain prose and can stay. I should also search the project for any other occurrence of these literals, for example in other validators, LDAP or users.xml loaders, or tests, so the consolidation is complete rather than partial.

Tests should pin down that behaviour is unchanged. For the resolver, each `resolve*` method should return the same path as before, e.g. root/identity/credentials.properties and root/whitelist.txt. For the validator, a mismatch case for each check should produce a message that still names "trusted-authority", "identity", "credentials.properties", "access-control", "users.xml", "ldap.properties" or "whitelist.txt" alongside the right directory. For the builder, a credentials file missing `username` should still report the missing 'username' property, and the trust manager's error should still mention the trusted-authority directory.